The clock-drift checks in TimingActivity, such as checkClockDrift, logClockDrift, probeClockDrift and scanClockDrift, read the wall clock afresh in each branch condition. The "stood still" test therefore compares a different reading from the one the "backwards" test used. The printed message can describe two unrelated moments, for example reporting forward movement when the reading actually checked equalled the start time. Each check should take one later reading and classify only that reading as behind, equal to or ahead of the start. The method comments should describe this, and the sibling helper classes should behave the same way.

Each drift method in this class follows the same shape. It stores startingTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < startingTime. If that fails, it tests a fresh System.currentTimeMillis() == startingTime, and otherwise it prints the "moving forward" message. So one pass can read the clock three times, and the two comparisons look at different values. The comment in checkClockDrift says this outright: the equality test compares a third reading with the first. The javadoc on probeClockDrift encodes the same quirk by saying "stood still" prints only when the third read equals the first.

That is the cause of the misleading output. Suppose the second read equals the start and the third has ticked over by a millisecond. The method then prints "moving forward" even though the value it checked showed no movement. The three messages are supposed to split one observation three ways, but the current code splits a pair of observations. Which message appears then depends on timing between reads rather than on what the clock did between the start and the check. With millisecond resolution and calls close together, equal readings are common, so this is a real effect and not a theoretical one.

The fix is to read the clock once into a local, now, immediately after startingTime. Both conditions then compare now against startingTime. This makes the branches mutually exclusive and exhaustive over a single value: less, equal, or greater. I considered pulling the check into one shared helper, since roughly a dozen methods here duplicate it. That would change the structure of the class and its callers' expectations more than the bug needs. I'd rather keep each method's body intact and only fix how the reading is taken. Switching to nanoTime is also tempting for resolution, but it changes what "stood still" means and drops the wall-clock semantics these messages are written around, so I'm leaving the clock source alone.

On edge cases: a backwards wall-clock jump still lands in the first branch, because now is simply less than startingTime. Equality stays a frequent, legitimate result, and the existing comment about millisecond resolution remains accurate, so it stays. A reading greater than the start goes to the else branch as before. The only behavioural difference is that no combination of two readings can produce a message that contradicts the reading actually tested.

Documentation has to follow. The checkClockDrift comment explaining the third reading goes away. The monitorClockDrift javadoc should talk about "the later clock read" in the singular. The trackClockDrift javadoc should say the fresh reading is shared by both comparisons. The probeClockDrift javadoc should say "second read" instead of "third". The same pattern exists in ClockHelper, TimeProbe and SampleTasks, and they get the identical treatment and matching comment edits, including the worked example in reportClockDriftTask. Other places that still read the clock per condition probably exist and still need a look.

A test should pin down that exactly one message is printed, and that it matches how a single later reading compares with the start. Because System.currentTimeMillis is static, that probably needs a controllable time source or captured output plus repeated runs. The key assertion is that "stood still" never appears together with a later reading that differs from the start, and that "moving forward" never appears when the checked reading equals it.